On the About screen, the view that shows the feedback QR code is held in a field called `swipe`. The name doesn't say what the view is, which makes the activity, its binder and its tests harder to read. The field should be named for the QR code it displays, and behaviour must not change.

AboutActivity binds R.id.qrcode to an ImageView field named `swipe`. It sets the generated qrBitmap into that view, and on the Ali channel it sets the view to GONE. The name looks like a leftover from some swipe widget and misleads anyone reading the code. I'm renaming it to `qrCode` so it matches the resource id. I'm not moving the view to a local variable, because the tests read the field directly to check its visibility.

ButterKnife's view binder refers to the field by name. Both bind and unbind write `target.swipe`, and the "field 'swipe'" description strings would be wrong after the rename. So the binder, its strings, the activity's uses and AboutActivityTest all have to change together. The tests should still check that the view is VISIBLE by default and GONE when the CHANNEL metadata is "ali". It's probably worth a search for any other reference to `swipe` on this activity.